A MetricModel built in code, whose metric uses a plain MetricDefinition, cannot be saved as valid DSL text. The serializer has no text for the unassigned BasicMetric rule call. Saving should write the Basic keyword so the file parses back without errors.

In the grammar, MetricDefinition reaches BasicMetric through an unassigned rule call. Nothing on the model records that choice, so the parse-tree constructor must ask the IUnassignedTextSerializer for the text. The runtime module only customizes the value converter, so the default serializer is used, and it is probably meant to recover text from an existing node model. A model built with DSLFactory has no node model, so no Basic text comes out. I will subclass DefaultUnassignedTextSerializer and override serializeByRule. When the rule is grammarAccess.getBasicMetricRule(), it returns the Basic keyword's value taken from grammar access, not a hard-coded string. For any other rule it returns null. Then I bind the subclass in DSLRuntimeModule. This keeps the fix out of the grammar and the generated code.

A test should build an InternalMetric with createMetricDefinition() and save it with OPTION_FORMAT. It should check the exact formatted output, including the Basic line, and then confirm that loading that text gives no errors.